The delete-all dialog's confirm and cancel listeners use unclear names: the constructor parameter is `_dialog` and the click-index parameter is `arg1`. Readers have to guess what these mean. They should read like ordinary Android code, and the behaviour should not change.

DeleteConfirmListener keeps a PreferenceDialogDeleteAll in a final field called dialog. Its constructor takes a parameter named `_dialog`, and onClick takes `(DialogInterface dialog, int arg1)`. The onClick body deletes all SMS rows through SmsDatabaseHelper, using this.dialog.getContext(), and then shows a "Deleted" toast. DeleteCancelListener has the same constructor and signature shape and simply cancels the clicked DialogInterface. The underscore prefix and `arg1` are unclear. Android's own name for the button index is `which`, so I'll use that. For the constructor I'll name the parameter `dialog` and assign it with `this.dialog = dialog`, the usual Java idiom.

I need to be careful about shadowing. Inside onClick, the DialogInterface parameter is also called dialog. The confirm body already qualifies the field as this.dialog, so it keeps reading the preference's context. The cancel body deliberately calls the parameter's cancel(), which its comment spells out. Neither body changes. Both classes get the same treatment so they stay consistent. Nothing here changes behaviour, so a quick manual check of both buttons is enough.